In BatteryInfo, the first argument to the getIconResId overloads is named forceValue, and that name says nothing about its meaning. The argument is really the icon type that is passed to the icon resolver. The parameter name and its doc comment should say so, so that callers stop misreading it as a forced level or an override flag.

Both getIconResId overloads take an int called forceValue and pass it straight through as the first argument of iconResolver.getBatteryIconResId. The doc comment already admits that forceValue is the icon type. So the name misleads: it suggests an override of the level, when the level actually comes from this.level or this.levelPhone. I am renaming the parameter to iconType in both overloads and in the comment, so the name matches how the value is used. A wrapper type or a separate enum would be a larger change than this needs.

Behaviour does not change. The same value goes to the resolver, the animated flag stays false, the fourth argument of 0 stays the same, and the method still returns 0 when iconResolver is null. Java callers pass arguments by position, so none of them should break. Other files that name their variables after this one probably deserve the same renaming, and I still need to check them. There is no new behaviour for a test to pin down.